When the roadshow video screens are opened, the app can crash. This happens when the server answers with an empty "info" or "subject" list, or when the play path is null. A MediaPlayer is also left alive after its surface goes away. These screens should survive empty or missing data and free the player when the video surface is destroyed, so users don't hit crashes or leaked playback resources.

In DemandLoadShow2Activity, startPlay2 logs the path with Log.d("播放视频333", path). Log.d throws on a null message, so a missing path crashes before playback starts. Wrapping it in String.valueOf keeps the log line and survives null. Inside the surface callback, the code only stops the player when it is playing. It never releases it, so the native MediaPlayer leaks and a later start may reuse a dead instance. I release it there and null out `player`. Because of the null-out, any later use has to go through a fresh create; that part still needs a look.

The response handler checks that "info" is non-null, then calls getJSONObject(0). It does the same with "subject". An empty array passes the null check and then throws on index 0. Adding size() > 0 to both conditions stops that. The same three fixes apply to DemandLoadShowActivity. A test should feed an empty "info" array and an empty "subject" array, and pass a null path, and check that there is no crash. It should also check that destroying the surface leaves `player` null.